When a payment is taken straight away, with no payment page (for example paying a 500 rental with Cash), the payment screen does not show the backend's confirmation. It should show the success dialog with the backend's own message, such as "Paid 500 with Cash", for payment requests and wallet top-ups alike. The page flow for non-instant payments must keep working as it does now.

Right now the handler reads paymentMethodId from PaymentRequestResponse. A null or empty value opens the payment page and then resets the selected method, passing a return route only when args.isPending or hasAmount is set. Any other value goes to submitPaymentMethod. The trouble is that the method id is only an echo of what we sent, so it does not tell us whether the backend took the money. The backend's resultMessage does. The response also has to cover wallet top-ups, and the class comment now describes it as either a page to open or, when paid at once, the backend's message. So I'm dropping paymentMethodId from the response, and its constructor loses that parameter. Every place that builds the response needs updating, and that still needs a look across the project.

The handler should branch on resultMessage instead. A missing or empty message still means the page flow, including resetting the selected method. A non-empty message means success, and the message is what goes to submitPaymentMethod. I still need to check that submitPaymentMethod treats its argument as the text to show, not as an id. A test should choose Cash on a 500 rental and check two things. The request still carries paymentMethodId "pm_4". The dialog reads "payment.success.title", "Paid 500 with Cash", "general.ok".